The assignment list screen has tests for what it shows in general, but nothing checks what a student sees. A student should see only the assignments given to their own classes. A class counts as theirs if they are enrolled in it or if the class's assignment group lists them. Assignments for other classes should be hidden, and so should the button for adding an assignment. Without a test for this, a regression could expose other classes' work to students, or offer them an action they shouldn't have, and nothing would catch it.

Today the test class builds assignment statements with the private helper `assignment(id, name, deadline)`. It always addresses the statement to one `XapiGroup` named "Class 1", with the account name "class-1" and an empty member list. Every assignment the tests insert therefore belongs to the same class and lists no members. That is enough for the existing flows, such as clicking "Reading" and reaching `AssignmentDetail`. It cannot express a student who belongs to some classes and not others, or a class whose group names the student directly.

I want to extend the helper rather than write a second statement builder. Defaulted parameters for the class id (`clazz = "class-1"`) and the group's `members` (empty by default) keep every existing call unchanged. The group's account name and the group name both come from `clazz`, so the existing calls now produce the group name "class-1" instead of "Class 1". The list screen probably renders the activity name, not the group name, but I should confirm that no existing assertion relies on "Class 1". I need new imports for `XapiAgent`, the enrollment repository and the school model types (`AccountType`, `CourseRequest`, `Member`, `UserRole`).

The new test logs in as a student. The `Person` "guid-s" has a `Member` with `UserRole.STUDENT` and is loaded through `dataSource.loadAccount` with an `AuthResponse`. The test then sets up three cases that cover both ways a class can belong to the student, plus one that matches neither. For class-1, I store a `CourseRequest` through `EnrollmentRepository.storeClasses` that enrols "guid-s" as `AccountType.STUDENT`. For class-2, there is no enrollment, but the assignment's group lists an `XapiAgent` whose account name is "guid-s". Class-3 has no enrollment and no member. Inserting all three statements through `StatementRepository.insertStatements` gives "Reading", "Maths" and "Art". I still need to check that the screen's filtering really takes both enrollment and group membership into account, since the test assumes it does.

Navigation follows the existing pattern. I reach into `MainActivity`'s private `linkFlow` by reflection and emit `NavigateNavCommand(Assignment)`. That cast needs `@Suppress("UNCHECKED_CAST")`. Then I wait with `step` until the dump contains both "Reading" and "Maths".

The test must pin three things: both of the student's assignments appear, "Art" does not, and the add control's `addLabel` is absent from the dump. I check for absence only after waiting until both expected items are present. The list should then have loaded from the same data, which makes a missing "Art" meaningful rather than just early. The add-button check depends on the label text appearing in the rendered tree when the button exists. I should confirm that the teacher-facing path really renders something containing `addLabel`, so this negative check cannot pass for the wrong reason.